The VAST model classes, InlineAd among them, refer to their list serializers, child-serializer arrays and missing-field error through opaque names such as id.b_2, md.d_2, md.x0_2.a and md.l0_2.c. Readers cannot tell what these do, and the code does not read as ordinary kotlinx.serialization. These references should use the library's real public and internal types so the serializer setup is clear and easy to maintain.

InlineAd's childSerializers array is typed id.b_2[]. It has seven slots in field order. Only the impressions slot and the errorHandlers slot are filled. The first holds md.d_2 over ImpressionSerializer.INSTANCE, and the second holds md.d_2 over md.x0_2.a, both with a trailing 0. The constructor checks seen1 against the required mask 124 and, when bits are missing, calls md.l0_2.c and then throws null. From how they are used, these are probably KSerializer, ArrayListSerializer, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. I plan to swap each one for that kotlinx.serialization type and add the imports. The extra 0 argument is unclear, and ArrayListSerializer takes only the element serializer. I don't want to add wrapper aliases, because they would keep the indirection.

The same rename has to go through CompanionAd, CompanionAds, TrackingEvents, AdVerifications, Creatives and Extensions, and probably the generated serializer classes too. Anything that reads childSerializers expects KSerializer, so I need to check those readers. Nothing should change in behaviour: slot order and nulls stay as they are, and so does the 124 mask. A test should decode an InlineAd with all required fields present. It should also check that leaving out one of bits 2 to 6 still produces the missing-field exception.